Vertical text in this custom view has two problems. Text set through the XML attribute does not draw at all, because only the setter records its length. The first column is also shifted half a column to the left, so it gets clipped. Text from XML should render, and the first column should sit fully inside the view.

In the constructor the view reads `text` from the styled attributes, but `TextLength` is never set there. The doc comment says only `setText` updates it. The draw loop runs `for i < TextLength`, so text given only through XML leaves the length at its default and probably draws nothing until someone calls `setText`. I'll set `TextLength` in the constructor right after reading the attribute. If the attribute is missing, `a.getString(0)` can return null, so I guard that and use 0. The comment needs updating to name both places that set the length.

The second bug is in the drawing setup. `mTextPosX` starts at 0, and per the comment I'm adding, the paint is center-aligned. That puts the first column's center on the left edge, so half of each glyph falls outside the view. I'll start it at `mLineWidth / 2` instead of adding a per-glyph offset, so later column steps stay unchanged.

A test should check that text from XML alone gives a non-zero draw count, and that a null attribute gives 0 without crashing.